The Glide module configures the library through short, unclear members: a field `l` on the builder and a method `l` on the registry. It also extends a local `glide.GlideModuleBase` type. It should use Glide's public API so the module stays readable, works against the real library, and keeps the same behaviour: error-only logging and OkHttp-backed URL loading.

Right now `CLGlideAppModule` extends `glide.GlideModuleBase`. In `applyOptions` it sets `builder.l = 6`, and the comment says that means log level `android.util.Log.ERROR`. In `registerComponents` it builds an `OkHttpClient` with a 45-second read timeout and a 5-second connect timeout, then passes `OkHttpUrlLoader.Factory` into `registry.l(...)`. These short names say nothing about what they do. They probably won't resolve against the published Glide artifact.

I'll extend Glide's `AppGlideModule` through an import alias, so the class declaration stays unchanged. I'll call `builder.setLogLevel(6)`. I'll also use `registry.replace` with `GlideUrl::class.java` and `InputStream::class.java`. That is the standard way to swap in the OkHttp loader for network URL fetches, and it needs imports for `GlideUrl` and `InputStream`. The client timeouts stay as they are.

I still need to check that nothing else refers to `glide.GlideModuleBase`. Glide's annotation processing has to pick up the `AppGlideModule` subclass. A test should confirm that images load over the configured client and that the log level is ERROR.